On the playlist settings screen, the "Hidden categories" row is set up wrongly when the playlist switcher is shown. It gets a different flag combination than intended, so it does not render or behave like the same row without the switcher. It should behave as designed in both layouts.

The "Hidden categories" row is built by a `SwitchSetting` call. Its second argument is a bitmask: 0x28 when `withSwitcher` is true and 0x20 otherwise. The shared 0x20 bit looks right in both layouts. The faulty part is the extra bit for the switcher case, which currently adds 0x08 and should add 0x04. In that case `rowModifier` is null because focus goes to the switcher, not to `playlistFocus`. The mask probably tells `SwitchSetting` which arguments to treat as defaulted or unchanged, so the wrong bit makes it read the wrong argument.

The smallest fix is to correct that one constant and leave the modifier choice and the label text alone. I still need to check what each bit means inside `SwitchSetting`, so I know 0x04 covers the right argument. A UI test should open the playlists page with the switcher present, reach the "Hidden categories" row by D-pad, and confirm it shows the hidden-count label and navigates to `SettingsScreen.CategoryHidden`.